The success path of ResultCallback2 kind 19 is missing. When a Shorts music track's playback command returns its player response, nothing hands it to ShortsMusicController, so handlePlayerResponse never runs on success. The response should reach the controller, as the failure branch already does, so the waveform and latency timer work.

Right now ResultCallback2 handles only kind 18, the local-media thumbnail. Its doc comment says kind 19, ShortsMusicController, has no body anywhere. So the success side of the music playback command drops the PlayerResponseModel. ShortsMusicController already has handlePlayerResponse, which marks the latency timer on the first response and reports the waveform unavailable when there is no usable stream. I need a typed route from the callback to that method. I could cast target straight to ShortsMusicController in a new case 19. But the controller is kept out of the build while ResultCallback2 is in it, so ResultCallback2 can't refer to it by name. Instead I'll add a small interface with handlePlayerResponse(PlayerResponseModel). The controller implements it and marks the method @Override.

ResultCallback2 then gets a constructor that takes that interface and a case 19 that casts the value to PlayerResponseModel and passes it on. The doc comment should be updated so it no longer lists kind 19 as having no body. A test should pin down that a kind-19 callback given a PlayerResponseModel calls handlePlayerResponse exactly once with that same object, and that kind 18 still sets the bitmap.